Opening a subscription's message list after a connection result still goes through the old Navigator and casts it to ScreenNavigation. The other screens are moving to the view navigator. This handler should navigate the same way so all screens share one navigation path and the cast goes away.

Right now ConnectionResultHandler checks the subscription. When it is null, it calls openSubscription(null) on the listener's owning screen. Otherwise it takes that ScreenFragment, gets its Navigator through getNavigator(), and casts it to ScreenNavigation to call show(messageScreen, 7) with a PushMessageListScreen. ShowNavigationRunnable and ConnectionDetailsScreen are switching to getViewNavigator() and showView(..., 7), so this handler is one of the last places left on the cast-based API. The listener's reference to its screen is also being exposed as a field named screen, replacing the unclear this$0.

I'll import ScreenNavigation2, get it from getViewNavigator(), and call showView with the same value, 7, so behaviour stays the same as ShowNavigationRunnable. The null branch keeps opening the subscription view with a null id. The ScreenNavigation import probably becomes unused, and I still need to check that. A test should check both branches: a null subscription calls openSubscription(null), and a non-null one calls showView once with a PushMessageListScreen built for that subscription and 7.